The listener classes behind a member row's buttons (change role, terminate/hold, reset password) keep a reference to the row's click listener in a field called `holder`. That object is not a view holder. It is the row's item listener and carries the adapter and the row position. The name misleads anyone reading or changing the change-role dialog code. It suggests RecyclerView view-holder semantics that do not apply here. Please give the field a name that says what it really refers to, in every row-button listener that has one. Runtime behaviour must not change.

Today the change-role listener, `UserManagementMobileNew$GetUserAdapter$1$4`, takes a `UserManagementMobileNew$GetUserAdapter$1` in its constructor and stores it in a public final field named `holder`. Everything it does goes through that field. It reaches `holder.adapter.fragment` for the context, the shared view fields and the theme colours. It reaches `holder.adapter.displayedMembers.get(holder.position)` for the member being edited, and it passes `holder.adapter` to `loadRolesChange`, `loadRoles` and `reloadList`. The sibling listeners `$1$3` and `$1$5` follow the same pattern. The nested `$1$5$1` reaches the same object through `parent.holder`.

The trouble is only the name. In adapter code "holder" strongly suggests a RecyclerView.ViewHolder, with its recycling and its position that can go stale. This object is a click listener for one row that holds an `adapter` and a `position`. Someone reading `holder.position` might assume view-holder position semantics. The comments on the save handler, which say the member is looked up by position at tap time, make more sense once it is clear that this is a listener's captured position. I'll call the field `itemListener` because that says what the object is.

I considered renaming the `$1` type itself, or pulling `adapter` and `position` out into the constructor so the listener stores them directly. Both are bigger changes. They would ripple through every listener and through whatever creates them. That is more than this clarity fix needs. In `$1$3` there is already a second field, `rowListener`, set to the same object. I could fold one into the other, but some code may read `rowListener`, so I'll only rename `holder` there and leave `rowListener` alone. Folding them together can be a separate cleanup once its readers have been checked.

The field stays `public final`. That matters because nested listeners such as `$1$5$1` reach it from outside the class through `parent.itemListener`. Making it private would break those accesses. Every `holder.` inside `$1$4` becomes `itemListener.`, including the ones inside the anonymous add-role and save listeners. Those capture the outer instance, so they see the renamed field the same way. The constructor parameter gets the same name for consistency.

Because the field is public, any other class that reads `.holder` on one of these listener types will stop compiling. So I'll rename it in `$1$3`, `$1$5` and `$1$5$1` as well, and I still need to search the project for remaining `.holder.` uses on `UserManagementMobileNew$GetUserAdapter$1` instances, in listeners not covered here. Reflection or string-based access to the field name is unlikely, but it is worth a quick search too. Nothing else changes. The dialogs, the JSON keys, the network calls, the theme-colour handling and the order in which the fragment's view fields are assigned all stay exactly as they are.

The main check is that the project compiles with no reference to the old field left. For behaviour, a test that is probably best run under Robolectric would build a `$1$4` around an item listener with a known adapter and position. It would click the button and assert that the change-role dialog shows that member's contact name and display name. A similar check on the save path should confirm that the request uses the `kpostID` of `displayedMembers.get(position)`. Together these pin down that the renamed field still routes to the same adapter and row.